The domain model for an image upload record is named UploadImageDomainModel, which is clumsy and out of step with the other domain models such as Order and OrderHistory. It should simply be called UploadImage. The local upload-image data source, its interface and every caller should use the new name, with the same fields and the same behaviour, so the domain layer reads consistently.

The local data source implementation imports domain.model.UploadImageDomainModel. It uses that type in three places: the LiveData returned by getUploadedImagesLive, the parameter of insertUploadImage, and the private UploadImageEntity.toDomain mapper, which feeds getUploadedImages, getUploadedImagesByPaths and the live query. The mapper builds the model from imagePath, storageKey, width, height, orientation and isUploaded, and insertUploadImage reverses that when it creates an UploadImageEntity. Nothing about this mapping needs to change. The only work is the name, so I swap the import and each type reference, and the constructor call keeps the same six arguments in the same order.

The LocalUploadImageDataSource interface has to change with the implementation, or the overrides stop compiling. That covers the LiveData and ResultFlow return types and the insertUploadImage parameter. The class in domain.model gets renamed, and other users probably need updating too, such as the repository and the new ImageUploadManager, which already expects LiveData of UploadImage. I considered a typealias to keep the old name alive, but it would leave two names for one concept, so I rename outright. A compile is the main check. An existing round-trip test that inserts a record and reads it back by path should still pass, showing every field survives the mapping unchanged.